The album list fragment registers its album and face-group result launchers through an unclear in-house contract object, `ResultContract(3)`, where it should use the standard AndroidX "start activity for result" contract. Other screens are moving to the standard activity-result API. This screen should follow, so that launching the album and face screens and getting their results back works through the platform contract and is easy to read.

In the view-creation path, `albumLauncher` and `faceLauncher` come from `this.V(...)`. I take `V` to be the fragment's registerForActivityResult, but that still needs a look. Each call gets `new ResultContract(3)` plus a callback, `AlbumListResultCallback(5, this)` or `FaceResultCallback(6, this)`. Nobody can tell what the integer selector does. The share receiver screen is being moved to `ActivityResultContracts.StartActivityForResult`, and the launcher fields elsewhere are becoming `ActivityResultLauncher`. So I'll pass a fully qualified `StartActivityForResult` here and leave the callbacks and the cast to `ActivityResultLauncher` unchanged. Probably `ResultContract(3)` was the start-activity variant, so the result type the callbacks receive should stay an `ActivityResult`. I should confirm the callbacks cast their input that way.

`loadAlbums()` has to stay after the binding exists, as the comment there explains. The launch sites still check for null. I'm also adding the `kotlin.LazyThreadSafetyMode` import that the lazy delegates in this class probably need. A test should open the album and face screens from this fragment and check that each callback fires with the returned result code and intent.